The pull-to-refresh code in SmartExperienceFragment calls the refresh layout and its header through one- and two-letter methods such as c, a, g, h, e, b and n. A reader can't tell which call ends a refresh, which ends a load-more, or which resets the "no more data" state. The same calls appear in the other list screens. These calls should use the library's readable method names so the paging logic can be read and maintained, with the same behaviour as today.

Today initRefreshView turns off the header's last-refresh time with classicsHeader.n(false). The response callback then does one of four things. On a code other than 1000, it calls c(false) and a(false) after a pull-down, or g(false) after a load-more. On a successful refresh, it replaces the list, calls h() and a(false), and sets successOffset to 1. When the shown count already reaches getTotal, it calls e() and adds nothing. Otherwise it appends the page, calls b(), and increments successOffset. So each short call has a readable counterpart. n(false) is setEnableLastTime(false). c(false) is finishRefresh(false) and h() is finishRefresh(). a(false) is setNoMoreData(false). g(false) is finishLoadMore(false) and b() is finishLoadMore(). e() is finishLoadMoreWithNoMoreData(). I rename only these calls and leave the branches, conditions and successOffset handling as they are. A wider cleanup would risk changing the paging rules. The listener registration through m stays as it is here.

The same mapping has to go into InformationFragment, HoloSeeWorldActivity, HoloProduceActivity and ShareManagerFragment. ShareManagerFragment also uses f, Z and N, which become setRefreshHeader, setRefreshFooter and isLoading. That way no screen is left mixing the two styles, except for the listener registration through m. A test should pin the current behaviour. A failed refresh ends in the failed state and clears no-more-data. A successful refresh resets successOffset to 1. A load-more at or past the total shows the no-more-data footer and leaves the offset unchanged. A normal load-more appends and advances the offset by one.